When a push message arrives without a title or body, the notification shows the literal word "null" in that slot. A missing title or body should leave that line empty, so users never see placeholder text that looks like an app bug.

When the service builds the notification it reads `remoteNotification.notification?.title` and `body`. It then calls `toString()` on the result before `fromHtml()`. If the notification block or one of its fields is null, the safe call gives null and `toString()` turns it into the string "null". That string goes through the HTML rendering and ends up as the visible title or text. Any payload that omits a field therefore produces a "null" line. A data-only payload, where `notification` itself is absent, produces two.

The fix is to keep the null instead of converting it. I chain `?.fromHtml()` so a missing field passes null to `setContentTitle` and `setContentText`. Those calls accept a nullable CharSequence, so the builder simply leaves that line empty. I avoid a fallback such as an empty string or the app name, because that would make the UI look as if it had content that was never sent. An empty string sent in the payload still renders as empty. Present values are still formatted as HTML, so the existing formatting behaviour stays as it is. A test should post payloads with no title, no body, and no notification block, and check that neither slot contains "null".